In FlashActivity, requestPermissions spells out android.support.v4.content.ContextCompat in full every time it checks a permission. The rest of the file uses short names for imported classes such as ActivityCompat. This makes the permission checks noisy and inconsistent. The permission checks should read like the surrounding code, and their behaviour should stay exactly as it is.

Right now requestPermissions checks ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE by calling checkSelfPermission on the fully qualified android.support.v4.content.ContextCompat. Right next to those calls, ActivityCompat.shouldShowRequestPermissionRationale uses the short name, because android.support.v4.app.ActivityCompat is imported. Nothing is broken. The long name is just clutter, probably left in because nobody added the import. I'll import android.support.v4.content.ContextCompat beside the other support imports and use the short name in both checks.

First I need to confirm that no other class called ContextCompat is imported or declared in this file, because that would clash with the new import. That is also the only reason the full name would have been needed. Any later uses of the full name in the file should be changed as well, so the style matches. Behaviour should not change at all: the same method and arguments are resolved, and the comparisons against PackageManager.PERMISSION_GRANTED, the rationale toasts and the request flow stay the same. No new test is needed. A successful compile, plus the existing permission prompts still appearing on Android 6.0+, is enough to pin it down.